Resolving the play address for a live channel or a highlight is written out twice. The video loader builds the sports API request by hand, and so does the reservation alarm receiver. Both build the same signed parameters and then parse the response. Any change to the request now has to be made in both places. Callers should instead ask the service layer for the address by channel id, getting null when none is available.

At present, VideoLoader's worker thread and ReservationReceiver each make their own parameter list for the sports API. The list holds the apikey, a sign from Global.GetMD5Code over key, secret, "cctv5" and "0", type "0", apiname "cctv5" and the channel id. Each then calls ServiceManager.getContent against the sports host and passes the result to parseLiveURL. The two copies differ only in which channel id they pass, so they are an easy place for the two to drift apart. ServiceManager already owns getContent and parseLiveURL, so the natural home is a static method there that takes a Context and a channel and returns the parsed URL or null. It should throw IOException and JSONException as its parts do. Both callers already catch Exception, and the receiver already checks for null.

ServiceManager will now need the imports for Global and BasicNameValuePair, and both callers can drop theirs. The null case has to stay unchanged. The loader shows its "未获取到视频地址" toast, and the receiver only sets the URL when one came back. A test against the stub server should pin down the request parameters, including the sign, and should check that a missing url gives null.